On the work detail screen, looping a work does not restart it from the beginning. When a work ends with the loop box ticked, it should play again from its start. Right now the replay picks up where the last play left off, near or at the end. The same stale position carries into the next manual play after a work finishes. The other controls on this screen also need coverage: dragging the progress bar, unticking loop so the end stops playback, and the edit button opening the work's text on the make tab.

MusicPlayer is the single player behind the app. Its play path releases any old MediaPlayer and creates a new one. In the prepared callback it seeks to the stored `position` and starts. Today the caller's OnCompletionListener is passed straight to `setOnCompletionListener`, so nothing touches `position` when a track ends. The player is built to resume from the kept position. After a work finishes, that kept value is probably whatever was last recorded near the end. Any replay started from the completion callback, which is most likely how the detail screen's loop checkbox works, prepares a fresh player and seeks right back to the end. The loop either ends again almost at once or restarts from the wrong place.

The cause is that reaching the end never resets the resume point. I want the player to treat completion as "back to 0". That rule belongs in MusicPlayer rather than in the detail activity's handler, for two reasons. Every caller, including the notification-bar player, shares the same kept position. Fixing it in one screen would leave the others resuming at the end. So I'll wrap the listener: the lambda sets `position = 0` and then calls `listener.onCompletion(mp)`.

The order inside the wrapper matters. The reset has to happen before the caller's listener runs. If the listener immediately calls play again for looping, the new player's prepared callback then seeks to 0 and not to the old end. The same reset also covers the case where loop is off. Playback stops at the end, and the next manual tap on play starts the work from the beginning rather than immediately completing. I'll update the class comment to say the kept position goes back to 0 at the end.

On the detail screen itself I don't expect other code changes. Still, the test will pin down that the loop checkbox, the seek bar and the edit button behave as intended together. The test builds VoiceDetailActivity with a ProductBean, ticks the checkbox and taps play. The seek bar's max should match the shadowed media duration; the test expects 3000. Driving the bar's listener through start-tracking, progress 1000 and stop-tracking should seek the player. One second later the start-time label, read from the player once polling resumes, should read "00:02". Another 1500 ms takes playback past its end. With loop on, the player should be playing again with `currentPosition` under 1000, and that is exactly what the position reset guarantees. After unticking loop and idling 3000 ms, neither the MediaPlayer nor `viewModel.isplaying` should report playing.

The edit path gets pinned as well. Tapping `tv_edite` should set `AppConfig.NEEDMAKE` in SpUtils and start an activity. Building MainActivity from that started intent should show the work's text in `et_input`. That checks that the work really lands on the make tab with its content, not just that some intent fires.

Remaining edge cases: a seek during playback still updates the kept position as before. The reset only applies on natural completion, so pausing mid-track and resuming still resumes at the paused spot. I need the new imports for CheckBox, EditText, SeekBar, MainActivity, assertFalse and TimeUnit. The test class comment should mention loop, seek and edit alongside play, save and export.